The pending papers screen refers to its networking, event bus and list layout pieces by short, unclear names such as ng, mg, eh, og.b, tg, eg, w32 and p32, along with bare methods like l() and i(). These do not match the public Volley, greenrobot EventBus or RecyclerView APIs, so the screen is hard to read and does not build cleanly against the libraries as published. It should use the libraries' real class and method names while behaving exactly as it does now: the same resit courses request, headers, timeout, tag, event registration and two-row horizontal grid.

Right now this fragment fetches resit courses through a queue obtained from ih.a(activity). It builds an mg<JSONObject> as an eh with method 1, the fetch URL and a JSON body holding the roll number. The callbacks are og.b and og.a, the error type is tg, getHeaders throws bg, the retry policy is an eg(13 * 1000, 0, 1f), and the request is submitted with requestQueue.a(...). The list uses a StaggeredGridLayoutManager subclass that overrides l() to return true, and it attaches the spacing decoration through papersList.i(...). Event bus handling goes through @w32 and p32.c().m/o. None of these names says what it is. Going by signatures and arguments, they line up with Volley's RequestQueue, Request, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and DefaultRetryPolicy, with EventBus's @Subscribe, getDefault(), register and unregister, and with RecyclerView's canScrollHorizontally and addItemDecoration.

The problem is readability and building against the real libraries, not behaviour. So I want a mechanical rename to the public API names, with the imports for Volley and greenrobot EventBus. I should not restructure the request, for example by moving to a shared singleton queue or a Gson-backed request class. That would change lifecycle and error behaviour in a change meant to be neutral. The other fragments that issue the same style of request, the billing address and submitted assessment screens, get the same treatment. The pattern should stay consistent across them.

For the queue, I replace ih.a(activity) with the project's factory call, RequestQueueProvider.newRequestQueue(activity). I still need to confirm that it exists and returns a Volley RequestQueue. Like the old call, this probably creates a fresh queue on every fetch, and I'm keeping that as it is. Method 1 stays as a literal. In Volley it is POST, which suits a JSON body. The headers stay as they are: Basic with LOGIN_TOKEN and Content-Type application/json. The retry policy keeps a 13-second timeout, zero retries and a multiplier of 1. The "RESIT_REQUEST_TAG" tag also stays, because anything that cancels by that tag depends on it.

Edge cases are mostly about keeping overrides real overrides. If canScrollHorizontally is misspelled or has the wrong signature, it silently becomes a new method. The @Override annotations on it, onResponse, onErrorResponse and getHeaders will catch that at compile time. The decoration still reads gridWidth and gridHeight from SectionPageActivity, and as the comment says, they must be set before initViews runs. I'm not touching that ordering. For the @Subscribe method, ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode. I need to check the existing import, because otherwise the annotation will not compile. EventBus also rejects registering a class with no @Subscribe methods. onEvent(String) keeps that annotation, so register in onResume stays valid, and unregister in onPause pairs with it.

Beyond this file, every type these names stood for has to resolve to the real library classes. The project needs the Volley and EventBus dependencies on the classpath. In the billing address fragment, the JSON parsing call becomes Gson's fromJson. I should also check any remaining callers of the old short names so nothing still references them.

A test should pin down the built request: POST to the resit URL, a body containing the roll number, both headers present, a timeout of 13000 ms with no retries, and the expected tag. It should confirm that onResume registers the fragment with EventBus.getDefault() and onPause unregisters it. A layout test should check that the manager has two spans, runs horizontally and reports that it can scroll horizontally. The error path should be exercised too: loading goes back to false, and the status text becomes visible when the request throws.